When PlayerResults reads nested team and element counts from a message, each count is only checked against the bytes left on its own. A malformed message can pass every per-entry check while the sum across players or teams is far too large. Decoding should reject such input instead of allocating huge lists.

Right now, for each PlayerEntryMessage in players, the reader unpacks teamsCount and passes it through checkCount against the stream. Then it sizes entry.teams with it. The nested pass does the same per DisplayLayer with elementsCount. The counts for all players come in one run before any team field, and the element counts come flattened in player-then-team order. So every count is checked alone against the bytes remaining when it is read. Many individually plausible counts can together claim far more entries than the stream could hold, and each one allocates an ArrayList up front.

I'll keep a running sum next to each loop, one for the teams pass and a second for the elements pass. I'll push each new sum through checkCount as well, reusing the existing check rather than inventing a new limit. The other messages in the project that use the same flattened layout need the same guard. A test should feed per-entry counts that each pass but whose total exceeds the available bytes, and expect a failure. Valid messages, including zero counts, should still decode.